The tests for a comment's replies screen need to start from a recorded class's 评论 tab, the same as the comment tab tests do. Today the steps for opening that tab and finding its comment list are private to the comment tab test, so another test class cannot reuse them.

Today CommentFragmentTest has two private helpers. openComments opens a recorded class from home, clicks tab_remark, waits until the CommentFragment's view is shown, and returns that view. list returns the talk_recyclerview inside it. openComments also sets ShadowLog.stream to System.out, which looks like leftover debugging. The new ReplayDetailActivityTest, in the themetalk ui package, needs both helpers. It also extends RecordedClassTestBase, so the base class is the place to put them. Copying them into the new test would leave two versions to keep in sync.

I move both helpers into RecordedClassTestBase. openComments becomes protected and list becomes protected static, so a subclass in another package can call them. I drop the ShadowLog line on the way. Then I delete the private copies from CommentFragmentTest, whose calls should resolve to the inherited helpers with no other edits. The new test pins the behaviour down: it opens the comments, finds a row, and follows its reply count into the replies screen.